The delimiter-splitting code in SettingSetter uses project-specific helpers to raise its "List is empty." and "List has more than one element." errors, each followed by a `return null`. It also walks positions with a custom stepped range. I want plain standard-library exceptions and Kotlin's own `IntRange` here, so the code reads clearly and behaves predictably.

Right now the single-delimiter branch checks `delimiters2.size()`. On zero it calls `NoSuchElementErrors.raise`, and on more than one it calls `IllegalArgumentErrors.raise`, then returns null in both cases. The `return null` after each raise suggests the helper might not throw, which leaves open a silent null result. Throwing `java.util.NoSuchElementException` and `IllegalArgumentException` directly makes the failure explicit. The messages stay word for word. Both checks sit inside `if (delimiters2.size() == 1)`, so they should never fire anyway, and the exception types matter only for clarity.

For the scan, I build a `kotlin.ranges.IntRange(startIndex, match2.length())` and read `getStep()` and `getLast()` in place of the `step` and `last` fields of the `SteppedRange`. `IntRange` always has step 1, which matches the 1 passed before. I still need to check that `SteppedRange` gave the same `last` for these arguments. A test should pin that the first matching delimiter wins at each position, for example "a" over "ab" in the list ["a", "ab"], and that matches near the end of the string are still found.